When loading privileges page by page, a failed request still advances the page counter. The next load then skips the page that failed, so its items never appear. A failed page should be requested again on the next load, so no data is silently lost.

Today the presenter increments pageIndex before calling fetchPrivileges. The comment says this is on purpose: the page counts as used whether or not the request succeeds. In the failure callback it shows a toast and, if a view is attached, passes a null list with the refresh flag. The counter stays advanced, so after an error the next call asks for the following page and the failed one is gone for good. I want the counter rolled back on failure. I'll capture the page the request was made for in a final local, and in the error path decrement only if pageIndex still equals that value.

That guard matters. A refresh, or a later successful load, may have changed pageIndex while the request was in flight. A blind decrement would then corrupt the counter. I keep the increment before the request rather than moving it into onSuccess, because the increment happens first and the rest of the method depends on that. Only the rollback is new, and I'll update the comment to match. A test should pin three things. After a failure, the next call requests the same page. After a success, the index stays advanced. A stale failure that arrives after pageIndex has moved on leaves the index untouched.